CostPriceActivity has redundant casts: Double.parseDouble already returns a double, yet its result is cast to (double) both when building the "costpriceshow" extra and in the >0 check in the click handler. These add noise and lint warnings. Remove them without changing behaviour, in line with similar cleanup elsewhere.

In CostPriceActivity, the text of etxt_costprice is trimmed and passed to Double.parseDouble in two places. One result is concatenated with "" to make the "costpriceshow" extra for PayDetailActivity. The other is compared against 0 in the R.id.btn_correcost branch before the button is disabled and order() is called. Both wrap the call in a (double) cast. parseDouble already returns a primitive double, so the cast does nothing. Dropping it is purely cosmetic: the string concatenation and the comparison give the same results as before. The empty-string guard and the NumberFormatException risk for non-numeric input are not affected.

The same kind of cleanup is happening in TraceSerachActivity, where list elements and resp items lose casts to their own generic type and dp2px loses an int cast. I keep this file's edit to the two casts and nothing else. No new test is needed. The existing behaviour to confirm is that "costpriceshow" still receives the same string and that non-positive prices still take the else branch.